The mall review test stops once a goods review is submitted and the pending-comment count drops to zero. It never checks what the customer then sees in the review centre. After reviewing, the goods tab should show only the "nothing to review" row, and the order should move to the service-rating tab under its order number and goods title. Without this check, a regression in how the centre loads or sorts these two lists would slip through unnoticed, even though it is the screen customers land on.

Right now the review test goes through the order list into WriteCommentActivity, submits, waits for the activity to finish, and checks the toast and getNotCommentNum. That proves the backend recorded the review, but nothing opens CommentCenterActivity. So the two fragments it hosts, WaitCommentFragment for goods and ServiceCommentFragment for the service rating, are never run against the post-review state.

I want to extend the same test rather than start a new one, because the interesting state only exists after the review. Seeding it separately would mean repeating the whole order-and-review setup. I build the centre with setup().visible() and take the fragments from centre.fragments by position. I still need to confirm that the field and the adapter fields on both fragments are reachable from the test. The service tab is probably lazy and only loads once it becomes visible, so I call setUserVisibleHint(true) on it before waiting. Then I poll until each adapter holds exactly one item.

What the test should pin down is this. The single goods row is a CommentBean with item type 0, which I expect is the empty placeholder rather than a real goods entry. The single service row is a CommentServiceBean carrying order number "O900" and title "Cast iron pan". That confirms the reviewed order moved across and did not vanish or stay in both tabs. Waiting on both sizes together avoids a race where one tab has loaded and the other has not.